The Mongo query generators carry needless explicit casts on calls that already return the requested type. These are the Criteria and String array conversions in the grouping query, and the Field annotation lookup. They add noise and compiler warnings. Clean them up without changing query behaviour.

In the default generator, the criteria list built from the search object goes through ConvertUtil.convert with Criteria[].class. The result is cast to Criteria[] and fed into andOperator. The group list is handled the same way: it becomes String[] with a cast before Aggregation.group, and then a totalCount is counted. These conversion utilities probably take a Class<T> and return T. If so, the cast is redundant, and the IDE or compiler flags it. The same pattern appears in the abstract QueryGenerator's getMongoDocumentFieldName, where ReflectUtil.getAnnotation is cast to Field. I want to fix both together rather than leave the style mixed.

I still need to check that each helper's signature is generic. If one returned Object, dropping its cast would not compile. So a successful build is the main check. Behaviour stays the same. The match stage is still added only when criteriaList is not empty, and the group stage is still added unconditionally. An existing aggregation test with and without filters should give identical pipelines.